The listener class `androidx.appcompat.app.k_2` has a name that says nothing about its purpose. It is used as a click, stepper and load-more callback in several views and initializers. Its call sites are hard to read and review. It should carry a descriptive name everywhere it is used, with unchanged behaviour.

In CompoundButtonTypeVerticalImageText, the stepper's onInflated callback builds a k_2 from the view plus the integer 13 and passes it to bindStepperInteraction. ProductCardUnboundedV2View passes one with 8 to bindStepperInteraction directly in its init block, and BaseScreenWithRvInitializerLambda passes one with 1 into LoadMoreRendererImpl. The class appears to be one type that takes a target and an integer id and switches on the id. The name k_2 gives no hint of that, so every call site forces a reader to open the class.

I am renaming the class to MergedListeners and updating each import and constructor call. Every target and id stays the same, because the integer selects the behaviour and changing any of them would change what runs. Other files that import k_2 need the same update, so I will search the whole project for the old name. A compile check is the main test. A stepper tap in this view should still reach the same branch as before.